The in-app blocking screen, where per-app options such as Instagram's "Block Reels" switch live, cannot be reached. Nothing in the app navigates to it, so users can never turn those options on. It should be reachable from the main bottom bar, labelled "In-App".

The bottom bar is built from `navItems` in `a_2`. It lists UsageLimit, MyUsage, Guide and setting_screen, and each entry pairs a route with an icon and a label. The InAppBlock route exists, but I believe no other screen or button leads to it. That leaves the per-app options orphaned. The cleanest fix is to add an entry for it to the bar itself rather than putting a link inside some other screen. I'll place it after Usage and before Guide, with the `Filled.Block` icon and the label "In-App", and I'll update the doc comment to say why it's there.

In the screen that lists supported apps, YouTube's "Block Shorts" option needs removing. The code only handles Instagram's Reels, so that option would show a switch that does nothing. A test should start the app, click "In-App", and check that Instagram and "Block Reels" appear. Toggling the switch should save `com.instagram.android_ins_block_reels` in prefs and leave the switch checked after recomposition.